When a login comes back with code "-28", the login screen is supposed to show the server's message in a dialog whose button opens the password screen. Today it tries to build that dialog from the background login thread, which has no Looper, so the dialog never appears and the user is stuck. The code also still reads the login result through its old field names. The dialog should appear reliably, with the same behaviour in both login runnables.

LoginRunnable2 runs the login on a worker thread. It signals progress through activity.messageHandler and then calls tradeHelper.login. On "-28" it dismisses the change-account dialog and builds the AlertDialog in place, right on that thread. An AlertDialog needs a Looper and belongs on the UI thread, so this path fails. The login result now exposes resultCode and errorMessage rather than code and message, so every read here has to move to the new names: the "-28" check, the "1" check, and the error branch that fills errorMessage and errorCode.

I could add a new message number to the handler, but the dialog needs the live OnClickListener bound to this runnable. The simplest fix is to post a Runnable to messageHandler that builds the dialog there. Inside the anonymous class the listener has to take LoginRunnable2.this, not this. The dismiss call stays where it is. LoginRunnable needs the same change so both screens behave alike. A test should check that the "-28" dialog is shown on the handler's thread with the errorMessage title, and that a null errorMessage or resultCode still ends in message 6.